The import page's scan for existing installations crashes when a matching data file has a name too short to hold a four-character year. For example, a file whose base name has fewer than four characters breaks the detection. Such a file should be skipped silently, the way files whose last four characters are not a number already are, so the page still lists the valid candidates.

For each found data file, the detection strips the extension: four characters for .mdb and six for .accdb. It then takes the last four characters of what is left as the year and calls Integer.parseInt inside a try. The comment already says a name that is too short "throws and is silently skipped". But both substring calls run before the try. With a short name, last.length() - 4, or the extension cut, goes negative, and a StringIndexOutOfBoundsException escapes the loop instead of being skipped. I still need to check what the catch clause actually catches. If it only catches NumberFormatException, moving the lines alone will not be enough.

The smallest fix is to move the computation of last and year inside the existing try, in both the .mdb branch and the .accdb branch. That is better than adding separate length checks, because the comment's stated intent, "throws and is silently skipped", already treats a bad name as one more exception. A test should cover a file name like "A.mdb", a short ".accdb" name, and a valid name such as EMP2019.mdb. The valid name should still give a detected entry for 2019, and the short names should be skipped with no exception.